The spreadsheet report code fills in its POI font and cell style settings with bare short numbers: 700 for bold weight, 1 and 2 for superscript and subscript, 2 for centred alignment, 1 for solid fill, and 10 for the red modification colour. Readers can only follow these through the nearby comments, and a wrong number would pass the compiler and quietly change how the workbook looks. I want these settings expressed through POI's own named values, with the same output as now, so the report formatting reads plainly. The report generator and the export code that colours modified residues should be handled the same way.

At present the report generator builds its fonts and styles from literal shorts. createBoldFont and createBoldFont_ForTitleString call setBoldweight((short) 700). The title block in the fragment-table code gives one font a type offset of 1 and another a type offset of 2, and it centres the title with setAlignment((short) 2). The row styles style1 and style2 use setFillPattern((short) 1). The two peptide-sequence helpers call theColorFont.setColor((short) 10), and on the very next line they already call theSuperFont.setTypeOffset(HSSFFont.SS_SUPER). So the file mixes named and bare values for the same kind of setting, and comments exist only to decode the numbers.

The fix is to use HSSF's named constants for each of these. That means HSSFFont.BOLDWEIGHT_BOLD, SS_SUPER and SS_SUB for the fonts, and HSSFFont.COLOR_RED for the modification colour. For the styles it means HSSFCellStyle.ALIGN_CENTER and SOLID_FOREGROUND. The code already uses SS_SUPER, so this follows an existing pattern rather than starting a new one. I considered adding private constants inside this class instead, but that would only repeat what POI already provides. It is also likely that these constants hold the same numbers now in use, so the generated file should not change. That is the premise of the change, and I still need to check it against the POI version the build uses.

Some literals stay as they are. setColor((short) 8) for black in the bold fonts stays, and so does setFillForegroundColor((short) 26) on style2. I am not going to guess which palette name these map to in this task. Because they stay, the comment about colour index 8 is still needed. The comment about weight 700 and the one about type offsets 1 and 2 also still describe the meaning correctly, so I can leave them. The comments that call 700 bold and 2 centred could be trimmed later, but keeping them does no harm.

The same setColor((short) 10) call appears in two places in ExportManager, in the glycosylation-site path and the modified-position path. Those need the same edit so both writers colour modifications the same way. I should also search the rest of the project for other setColor((short) 10) or setFillPattern((short) 1) calls, and edit them if they serve the same purpose. One point stays as it is: these helpers change the caller's font objects in place, as the comments already note, and this change does not alter that.

A test should build a workbook with each path and read the values back. The title font should have a bold weight equal to BOLDWEIGHT_BOLD and a height of 18 points. The superscript and subscript fonts should have offsets SS_SUPER and SS_SUB. The title style should have alignment ALIGN_CENTER, and both row styles should use a solid foreground fill. The colour font should be COLOR_RED after either sequence helper runs. Ideally the test also compares the output with a workbook made before the change to confirm nothing differs.